In coinListRequest, local names like mRes and mJsonObj use a Hungarian-style "m" prefix that says nothing about what they hold. They should say what they are, as neighbouring request helpers are being tidied. Behaviour must stay exactly as it is.

Today coinListRequest runs a GET or POST inside coroutineScope and stores the WalletDetailModel in mRes. For POST it builds a JSONObject named mJsonObj from the non-null param entries and sends it with json(). It then logs the URL and params through Timber and passes the result to onSuccess. The "m" prefix usually marks member fields, so on locals it misleads. I'll rename mRes to walletDetail, since it holds the parsed model, and mJsonObj to jsonParam. This matches the related helpers, where mData becomes earnsList and the vague lambda names become value and entry.

This is a pure rename. The null-skipping in the POST body, the logging order and the onSuccess call stay the same. Both names are locals inside an inline function, so no caller or public API changes. A compile check is enough; there is no new behaviour for a test to pin down.